The saved account list, and the guest account file written at one-key login, currently land on shared external storage, where other apps can read them and where they clutter the user's storage. Both should live only in the app's own private directory.

Right now `FileService.getDir` first tries an `xmwsdk` folder under `Environment.getExternalStorageDirectory()`. It uses that folder if it already exists or `mkdirs` succeeds, and only falls back to `context.getFilesDir()` when shared storage can't be written. So on a normal device with mounted storage, the account list always ends up on shared storage. I'll drop the external branch entirely so `getDir` always returns `xmwsdk` under `getFilesDir()`. The `Environment` import goes away, and the class comment should say the data is private to the app. Keeping the external path "when available" isn't what's wanted, so the fallback logic has no reason to stay.

The login activity also writes the guest name into an `xmwanuser` folder on external storage. That needs to point at `getFilesDir()` too. There is a second problem there: it only writes the file when the folder didn't already exist, so the write should move out of that branch. Account lists saved on shared storage by earlier installs won't be picked up from the new location, and that still needs a look.

Tests should mount storage and then assert that neither `xmwsdk` nor `xmwanuser` appears under the external storage directory after login. They should also check that `readFromSDCard("xmwname")` still returns the saved user.